The RichSpan serializer's deserialize and serialize methods assign the result of beginStructure directly to a StructureDecoder or StructureEncoder. The same thing happens in several sibling serializers. Every structured read and write should go through those wrappers consistently, so that all serializers behave the same way.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the result directly as the StructureDecoder. serialize does the same with encoder.beginStructure and StructureEncoder. The following calls, such as writeInt(0, richSpan.start, serialDescriptor), then go to whatever object beginStructure returns. The other serializers (LicenseEnvelope, RichTextDocument, Condition, Measurement, BackupTag and more) are being moved to one pattern: they wrap the result of beginStructure in the wrapper type's constructor. RichSpan should follow that pattern, and I will do both directions together.

The choice is narrow. I could change what beginStructure returns, but wrapping at the call site matches what the other files do. It also leaves the rest of each method alone, because the wrapper keeps the same names and argument orders, including writeInt taking the index before the value. I still need to check that the wrapper constructors accept beginStructure's return type and pass every call through unchanged. A round-trip test of a RichSpan with nonzero start and end should pin down that the encoded output and the decoded values stay the same.